The data binding classes, including the brand icon cell binding, extend a base class named `androidx.databinding.k` and call its static methods `c0` and `l` to inflate and bind layouts. These short names make the code hard to read and tie it to one particular naming of the data binding library. The binding classes should refer to the library's public names instead: the view data binding base class and its internal-inflate and bind methods. Behaviour and signatures stay as they are, and the code becomes readable and builds against the normal library.

Right now BrandIconBinding extends androidx.databinding.k. Its two deprecated inflate overloads return the result of k.c0, passing the inflater, the cell_brand_icon layout id from SearchResources, the parent, the attach flag and the binding component. One overload passes null and false, so there is no parent and no attaching. The bind overload that takes a component returns k.l with the component, the view and the same layout id. Each result is cast to BrandIconBinding, and the constructor passes its first three arguments up to super. The names k, c0 and l are unclear. Going by their argument order, they probably match ViewDataBinding, inflateInternal and bind. I'll treat that as a mapping to check against the library version the project uses, not as a certainty.

The fix is to refer to the type by its fully qualified public name, androidx.databinding.ViewDataBinding, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. This file already uses fully qualified names rather than an import, so I'll keep doing that. Adding an import or a type alias would save nothing here. The layout id, the parent and attach arguments, the casts and the comments all stay unchanged. The null/false overload still leaves it to the caller to add the root view.

The same renaming has to happen in every other binding class. FragmentAddressRegionBinding and FragmentSearchResultBinding are examples. The second also refers to androidx.lifecycle.q, which becomes LiveData, and has an import of k and comments that mention k.l and k.c0. I still need to check the remaining bindings, and any other short lifecycle names, so the build compiles. A test should inflate cell_brand_icon through both inflate overloads and check that the icon field is set. It should also check that bind on a view from another layout still fails the cast.